On the new phone, if the old phone drops the connection partway through a transfer, the receiving screen still jumps to 100% and shows "Congrats – Your Data Has Been Received Successfully". The user thinks everything arrived when only some items did. The receiver should show the real progress it reached, for example "1 / 2", and tell the user plainly that the transfer failed whenever fewer items arrived than the sender announced. The success message should appear only when every item came through.

Right now the receiving thread reads FileTransfer headers and payloads in a loop, tracking `received` against the sender's `total`. It treats an EOFException as normal completion. Any other exception gets logged. Either way, after closing the socket it posts to the UI thread, forces the percent text to "100%", fills the progress bar to max and shows the Congrats dialog. So a sender that closes after one of two items looks exactly like a finished transfer. The cause is that the end-of-stream catch assumes a closed socket means everything was sent, and the completion block never checks the counts.

I'll compute `complete = received == total` after the finally block and let the dialog pick its title and message from that. It reads "Congrats" with the success text when complete, and "Note" with "The Connection is dismissed: the transfer failed" otherwise. I'll stop overwriting the percent and progress bar, so the last values `showProgress` set stay on screen. With the count as the single criterion, the separate EOFException catch adds nothing, so I'll fold it into the general catch with a comment and drop the import. I prefer comparing counts over trying to classify exceptions, because a clean close before the total is reached is exactly the failure case. An edge case is a connection that drops before any header arrives. There `received` and `total` are probably both still at their initial values, so that case needs a look at how `total` starts out.

A test should open the receiver on a socket, write one FileTransfer header announcing a total of 2 plus its bytes, then close. It should assert that the dialog shows the failure message and that `txt_main_mb` still reads "1 / 2".